The identity verification screen misbehaves in several ways. When the server refuses an upload, the progress dialog stays up and the submit button stays dead, so the user cannot see why or try again. A very large image can drive the JPEG quality loop below zero. Large square photos are uploaded at full size instead of being scaled down. A file that cannot be decoded crashes the screen instead of being skipped. A gallery pick with no file path is not handled. The screen should cope with each of these and let the user carry on.

The response handler sets state to 1 only after a successful upload, and it has no branch for a reply the server refuses. The dialog then stays open, count keeps its value, and userrz_btn stays unclickable, because it is probably disabled when the user submits. I am adding a refusal branch. It dismisses and nulls progressDialog, resets count to 0, makes the button clickable again and shows the server's msg in a Toast. The parse-error catch already re-enables the button, but it leaves the dialog up and count unchanged, so I am giving it the same dismissal and reset. A retry then starts clean. Keeping the dialog open would be wrong, because nothing else is left to close it.

Next is the compression helper. The first pass uses quality 90, and after that options starts from 100 and drops by 20 while length/1024 is above 90. If an image never gets below that size, the loop passes 0 and calls compress with a negative quality, which Bitmap.compress probably rejects. I am adding options > 0 as a second condition, so the last try is quality 0. The loop then stops, even if the result is still above 90. I am not raising the size limit or adding downscaling inside this loop, because revitionImage already scales the image down first. The doc comment changes to list 0 as the last step.

In revitionImage, both branches of the scaling check are strict. The width branch requires outWidth > outHeight and the height branch requires outWidth < outHeight. A square image larger than 960 fits neither, so it keeps size 1 and goes out at full resolution. Changing the width branch to >= lets squares scale by their width, so 2000×2000 gets roughly 0.48. The height branch stays strict, so no image can match both branches. Images within 960 on both sides still keep size 1.

If the full decodeFile call returns null for a corrupt or unsupported file, that null reaches scaleBitmap and probably causes a NullPointerException. I am throwing an IOException that names the path, since the method already declares IOException. The caller probably treats that exception like a missing file and skips that slot, but that handling in bitmapToBase64 still needs a look to make sure it does skip the slot and not stop the whole submission. In the gallery result, cursor.getString can return null when the media has no DATA path. I am wrapping it in Global.getString, which the other screens use to handle null values, so imageurl[id] is never null. Whether revitionImageSize returns null for an empty path without throwing still needs checking. If it does, the existing photo != null check leaves the ImageView as it is.

Tests should cover these cases. A refused reply should dismiss the dialog, show msg and leave the button clickable with count at 0. A malformed reply should behave the same apart from the "解析错误" toast. An image that cannot be compressed should stop at quality 0 without an exception. A 2000×2000 image should scale and a 900×900 one should keep size 1. A corrupt file should raise IOException from revitionImage.